HeaderBar exposes its back button and right text view through Java-style getter functions, getBackBtn() and getRightTv(). Kotlin callers then have to write explicit getter calls. These should read as ordinary Kotlin properties at every call site, in activities and in tests alike, so the header API looks idiomatic.

Today HeaderBar declares `fun getBackBtn(): ImageView = mBackBtn` and `fun getRightTv(): TextView = mRightTv`. Kotlin does not give Kotlin-declared functions property syntax, so callers have to write `mHeaderBar.getRightTv().click { … }` and similar. I'm replacing these with read-only properties that have custom getters returning the same backing views. I'm not using plain `val rightTv = mRightTv` because a custom getter keeps reading the view fields at each access, and it does not depend on initialization order. Java callers keep the same getter names. `getLeftTv()` is probably worth converting the same way, but I'm keeping this step to the two members I'm touching.

Every Kotlin call site has to switch to `rightTv` / `backBtn`. That covers the activities using these accessors (HeartCheckActivity, ReportPdfActivity, WebShareViewActivity, MyDoctorActivity, the web activities) and the tests that click or read the right text view, such as this recorder test, which opens the device info popup through it. No behaviour changes. The existing tests that click the right text and check its "分享" text should still pass, and they pin down that the property returns the same view.